The kick-out and stock-permission events exist as several duplicate classes spread across different event packages, and each screen subscribes to whichever copy it imports. When a user is kicked out or their stock permissions change, some screens, including the plate list, may not refresh. Every screen should react to these two events, whichever part of the app posts them.

Right now PlateFragment's onKickOut and onUserStockPermissionEvent take KickOutEvent and StockPermissionEvent from the common.event package. Other subscribers use look-alike classes from support.event and app.event, such as KickEvent, UserStockPermissionEvent and UserPermissionEvent. EventBus routes each event by its class, so a post of one copy probably never reaches a subscriber that listens for another. That is likely why some screens miss kick-outs or permission changes. I still need to check which types the posters actually send.

Adding a second @Subscribe method for each variant would paper over the split and keep it growing. Instead I want one shared event type per concept in the com.soltetec.newstar.event package, and every subscriber switched to it. That covers DetailPresenter, GGTQuotationFragment, PlateStockPresenter, OptionalStocksPresenter2, MeFragment and GodEyeActivity, and the posters have to send the same type. Once nothing references the old classes, they can go. The handler bodies stay as they are, including the handler.post hop, because the default thread mode still delivers on the posting thread. A test should post each shared event and confirm that PlateFragment's handlers run and that the other subscribers are reached too.